Several Robolectric tests fake a phone content source, such as the contacts list or the media store. Each one does it by declaring its own full ContentProvider subclass with the same empty insert, delete, update and getType methods, and only the query answer differs. Registration is also inconsistent: one test uses ShadowContentResolver.registerProviderInternal and another uses Robolectric.buildContentProvider. The tests should be able to state just the rows a query returns, with one common way to register it. That keeps each test short, easy to read, and uniform across the suite.

In AssistanceJobsTest, askForHelpBySms grants READ_CONTACTS and then registers a nested Contacts provider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with display_name and data1 columns and two rows, Mum and Dad. Everything else in the class is boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. AccountScreensTest has the same shape with a Photos provider, and AllContactsActivityTest has it again with a Contacts provider registered through Robolectric.buildContentProvider. So the same roughly 35 lines appear three times, and two different registration paths are in use.

I want one helper on the shared LocalBackend base class, provide(authority, function), where the function maps the requested projection to a Cursor. It takes the projection because the media store fake builds its row from whatever columns the loader asks for, while the contacts fakes ignore it and return fixed columns. Moving the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports into LocalBackend fits this. An alternative is a shared abstract provider class that each test subclasses. I prefer a lambda because the fake data then sits inline at the point in the test where it matters. The old javadoc moves into a comment above the call.

In this file the lambda ignores projection and builds the same two-row cursor as before. I remove the nested class and the now unused imports. MatrixCursor and ContactsContract are still needed, and Uri probably stays for other uses in the test. For the contacts tests it is important that provide registers in a way the activity's ContentResolver really sees. The old registerProviderInternal call did that. I need to check that the helper also works for AllContactsActivityTest, which previously went through buildContentProvider, and that registration from @Before behaves the same.

No new test is needed. askForHelpBySms should still find Mum and Dad and send the SMS as before, and the gallery and contacts-list tests should still list the same rows.